On the agent invitations screen, scrolling to the end of the list wipes out every invitation already loaded and shows the blank page. That happens whenever a load-more request returns an empty page. Loaded items should stay visible, and the list should simply report that there is nothing more. The blank page should appear only when a refresh comes back empty.

When the response has no data, the else branch always calls mAdapter.clear() and makes id_utils_blank_page visible, whether or not the request was a refresh. It also calls noMore() on id_rrl_invitations_ai to show the footer, and dismissSwipeRefresh(). The existing comment says outright that an empty page clears the list for both refresh and load-more. For a load-more, that throws away pages the user has already scrolled through, and it puts the blank page on top of what should be a normal end of the list.

The branch already has isRefresh, so I'll put the clear and the blank-page visibility behind it, and leave noMore() and dismissSwipeRefresh() unconditional so both paths still end the loading state. I'll update the comment to match. A test should check two cases. An empty load-more keeps the adapter's items and leaves the blank page hidden, while still calling noMore(). An empty refresh clears the adapter and shows the blank page.